The video story screen cannot host the shared editor panels the way the stories screen does. The QR maker and recent-pictures panels have no card to open over the video. The main options cannot hear when an export starts or ends, and cannot be told whether to show their graphics, motion and animation buttons.

Today VideoStoryActivity offers only a few things to outside code: isProcessing(), which reports isExporting, the sticker view, and a qrFramesCard property. The panels and main options are probably written against StoriesActivity, which already has recentPanel() returning its CardView. I want the video activity to answer to the same name, so recentPanel() returns the same mQrFramesCard that qrFramesCard already gives. I also expose viewBinding() so a panel can reach any other view it needs. StoriesActivity is also gaining recentContainer(), and the video story binding a recentFrame. Whether the video side needs a matching container accessor still needs a look.

For exports, I add a nullable animationListener that defaults to null. Its (Any?) -> Any? signature is loose, but it is what the main options can assign. The export start and end paths must call it with true and false and must tolerate it being unset. Those call sites still need wiring, and I should check that both the success and failure paths report false. For button visibility, I add selectionLiveData, an observable of type M_2<Boolean>. That type name is unclear, so I should confirm how it behaves before any value is posted.

A test should pin down three things: recentPanel() is the same card as qrFramesCard, an export with no listener set does not crash, and the listener sees true then false around one export.